On the home screen, pressing back can bring up the rating dialog. A low rating opens the written-feedback form, but its Submit does nothing: the text is not mailed and feedback is not recorded as given, so the prompt keeps coming back. The share screen already handles this. Home should behave the same way: mail the written text with the rating and stop asking afterwards.

The home activity builds its rating dialog in the back-press path. It sets a rate listener, an error listener, a rating listener that stores the chosen stars in arrf, and a "later" listener, but it sets no feedback listener. That is why the form's Submit has no effect there. The share screen already uses RatingDialogListener, which mails the text with ratings[0] and marks is_feedback_given. I'd rather reuse that than write a second sender. It is typed to ShareImgActivity, but it probably only needs a plain Activity to start the mail intent and reach resources, so I'll widen the field and constructor to Activity. I still need to check its body for anything specific to the share screen. Then home passes itself and the same arrf, so the stars picked in the dialog reach the mail.

The existing test covers Cancel leaving feedback not given. I'll extend it. Set up Gmail and put feedback_counter_home at 9 so the next back press asks again. Rate 2 stars, type text, and press Submit. The test should pin down that the dialog closes, an intent to com.google.android.gm is started, its EXTRA_TEXT starts with the typed text, and is_feedback_given becomes true.